The wrong-answer shake animation on the comprehension question text lives in a variable called `camDraw`, a name that says nothing about what it does. It should carry a name that describes the shake effect, so the code reads clearly. Behaviour must not change.

When an answer is wrong, the code turns `gameQuestionText` red and builds an ObjectAnimator on its "translationX" property to 10. It runs for 50 ms, repeats 7 times and reverses each pass. The comment above it already calls this the wrong-answer shake, 8 passes of 50 ms, but the variable is named `camDraw`. That name has nothing to do with a camera or drawing, so whoever reads the listener and the start call has to work out what it means. I'll rename it to `shake` so the code matches the comment.

This is only a rename of a local variable. Duration, repeat count, repeat mode, the listener and the try/catch around `start()` with `Timber.e` all stay exactly as they are. The variable is local, so every use should sit inside this block: the declaration, the three setters, `addListener` and `start()`. I need to catch each of them so nothing still refers to the old name. No test needs to change. The existing behaviour, a 400 ms shake before moving on, is what a check should keep pinning down.